The Kotlin classes that call the cart and product helpers no longer compile. The cart repository now hands out its cart through a getter function rather than a property. The product-notification helper, seen from Kotlin, exposes its notification as a property. OpenProductHelper needs to match both so the build passes again and cart flows keep working.

OpenProductHelper has two jobs. Its secondary constructor pulls the notification from CartProductActivityHelper through getProductNotification(). Its onActivityResult reads the stored cart through the cart property on getCartManager(). CartRepository now declares getCart() as a function, and other callers such as ChooseGiftPresenter and CartGiftRepository move to calling getCart(). Once that happens, property access on the cart no longer resolves. The CartProductActivityHelper side is probably the reverse case. If its notification is now a Kotlin property, Kotlin callers should use productNotification, and the getter call may not compile.

The fix is to align each call with how the member is declared now. The behaviour stays the same: a null cart still calls abortAddProduct, and other request codes still return false. A test should check three things. A success result with a stored cart calls successAddProduct. A success result with a null cart aborts. A non-matching requestCode returns false. I also still need to check that the Java callers of the @JvmOverloads constructor compile.